The module update check in UpdateAssembly retries its CGI request several times. Each attempt makes a new DefaultHttpClient and never releases it, so connections and sockets pile up across attempts, whether they succeed or fail. Each attempt's HTTP client should be released when that attempt ends, so repeated update checks stop leaking network resources.

Inside the retry loop over retryTimes[i], every attempt builds an HttpGet and a fresh DefaultHttpClient. It sets the connect and read timeouts from connectTimeOut[j] and readTimeOut[j], runs the request, and catches failures, which it reports via mReportInfo.Report and LogUtil. Nothing ever shuts down the client's connection manager. On timeouts or exceptions, and probably on success as well, the underlying connection stays open until garbage collection. With several retries per URL this adds up.

I'll move the httpClient declaration above the try and initialise it to null, so a finally block can reach it. The finally block calls getConnectionManager().shutdown() when the client is non-null. The null check covers a throw before the client is assigned, for example from the log call or from the HttpGet constructor on a bad URL. A finally block rather than a shutdown call in each catch covers every path at once, including any early return or continue inside the try. I still need to check whether the success path reads the response entity fully before the finally runs. Otherwise shutdown would cut off the stream. A test should confirm that every attempt releases its client, on failure and on success.